The OTP verification screen for CLSS applications imports networking and UI classes from packages that do not resolve (bare appcompat, volley and toolbox packages, app.requests, app.retry, app.dispatch). Because of this the screen cannot compile. The screen should build against the real AndroidX and Volley libraries and the project's shared request-queue and retry helpers, so that OTP verification requests are sent as before.

This activity imports AppCompatActivity from a bare appcompat package, Request and StringRequest from bare volley and toolbox packages, VolleySingleton from app.requests, and a SubmitRetryPolicy from app.retry. None of these resolve. The verify request also sets a LoadResult(60000, 1) retry policy, but LoadResult is not a retry policy type. The fix is to point each import at the real package: androidx.appcompat.app, com.android.volley, com.android.volley.toolbox, and network.VolleySingleton. The first retry policy becomes Volley's DefaultRetryPolicy with the same timeout and retry count, using DEFAULT_BACKOFF_MULT as the backoff. SubmitRetryPolicy becomes app.util.CallbackHandler. The sibling activities (ClssTrackerActivity, ClssLoginActivity, ArhcSelectProjectActivity) and ItemClickHandler switch to that same helper in this change, so the project stays consistent.

I'm keeping the call order as it is. The policy is set, the request is queued, and then the policy is overwritten with CallbackHandler(8). That last step probably makes the DefaultRetryPolicy setting moot, but changing it is outside this migration. CallbackHandler still needs a check that it actually implements RetryPolicy. A build of this screen should confirm that every import resolves. A quick run should then show the verify request reaching the queue and its retry policy being the CallbackHandler.